The ad view activity has some redundant code that makes it harder to read. The `Launch` method copies the layout resource id into a throwaway local before using it. The close button is referenced through a second final variable that is only an alias of the first. A window-size value passed to `setVideoSize` is cast to `int` when the call needs no cast. The goal is a cleanup pass that removes this noise and leaves runtime behaviour exactly as it is, so the code is easier to maintain.

Right now `Launch` stores `R.layout.gc_adview` in a local `gc_adview` and then passes that local to `launch`. During view setup, `closeBtn` is already a final local, yet the code makes `closeBtnInv` equal to it. That alias is what the animation listener's `onAnimationStart`, the action click handler's visibility check and the later `bringToFront` call use. Since `closeBtn` is already final, the lambda and the anonymous listener class can capture it directly. The alias gives nothing and makes a reader wonder whether two different views are involved. I'll drop it and point every use back at `closeBtn`.

The resource id can go straight into the `launch` call in the same way. In the `setVideoSize` call, `windowSize.x` and `windowSize.y` are cast to `int`. `windowSize` is probably an `android.graphics.Point`, whose fields are already ints, so those two casts do nothing. I'll remove only those. The casts on `targetWidth`, `targetHeight` and the half-size values stay, because those are computed from a float scale and really do need converting.

Nothing changes at runtime. The same view object gets its visibility set, is checked, and is brought to front in the same order, and `setVideoSize` receives identical arguments. Before dropping the casts I'll confirm that `windowSize` really is an integer point type, since a float type would make them necessary. No other code should need edits. There is no new behaviour to test, so a basic run of the ad flow is enough to check this. It should confirm that the close button still fades in, that a tap after it appears closes the ad, and that the video is still sized correctly.